The audio controls preview singletons no longer match the current audio-controls state and composable API. They still build the action bar and controls state with the old visibility field names and old argument names, and they still pass shuffle-related flags (a shuffle-capable album flag and an is-shuffling flag) that the UI no longer models. Update these previews so they build against the current API and keep rendering a visible control bar with one playlist item and a share action. The shuffle variant can no longer be expressed, so its doc comments should stop describing it.

Each lambda in this holder builds a fixed preview. lambda2 and lambda4 create an ActionBar from an ActionBarState with `visible = true`, a single ShareMenuItem and `isShuffableAlbum = true`. lambda3 and lambda5 call AudioControlsUi with `audioControlState = ControlsState(isShowing = true, uiState = UiStateData(...))`. Their UiStateData has a single ContentResource playlist at index 0, and apart from their action bar lambdas (lambda2 in lambda3, lambda4 in lambda5) the only difference between them is `isShuffling` (false in lambda3, true in lambda5). The state types have probably moved to `isVisible`, the composable's parameter is now `state`, ControlsState wraps its data as `underlying`, and the shuffle fields are gone. That leaves these call sites stale. I should confirm against the current definitions before editing.

The fix is to rename the arguments to `isVisible`, `state` and `underlying`, and to drop `isShuffableAlbum` and `isShuffling`. Everything else stays the same: the share menu item, RecommendationState(false), the "title"/"subtitle" content, playlistIndex 0 and PlayPauseState.ShowPause. Once shuffling is gone, lambda5 builds the same controls state as lambda3 and differs only in taking lambda4's action bar, which is itself identical to lambda2. I could delete lambda4 and lambda5 as duplicates. Other code probably still refers to these lambdas by name, though, so I keep all five and only fix their bodies. The lambda3 comment loses its "Shuffling is off" remark, and the lambda5 comment now says it has lambda3's state with lambda4's action bar, because "differs only in isShuffling" would be false.

Nothing else needs to change in this holder. The empty lambda1 is unaffected. The check that matters is that the module compiles against the current state classes and that each preview renders a visible bar with one item showing a pause button and a share action. A test that compares the lambda3 and lambda5 screenshots should probably now expect them to match.